In the note list, once a load-more request finishes, whether it succeeds or fails, scrolling to the bottom no longer fetches further pages, so users are stuck on the first pages. Each load-more should be able to start again after the previous one ends. Also, the end-of-list footer in the "like" list can appear more than once after repeated loads. It should show at most once.

Right now handleDataRequestTaskMessage only acts on a NewNoteListRequestModel. Code 2 parses the response and code 3 stops the niceView and likeView refresh spinners. Neither path resets isGetMore. That flag probably guards against starting a second load-more while one is running. If it stays set after a type-1 request ends, every later load-more is blocked. The fix is to clear isGetMore for type-1 requests in both the success and failure paths. I tie it to type 1 so a refresh that ends while a load-more is still in flight does not clear the flag early. I should still check where isGetMore is set, to confirm type 1 is the load-more type.

In the like-list branch, likeFooter is added whenever !model.hasMore(), and nothing removes it first. Removing it before the hasMore check keeps at most one footer. It also drops a stale footer when more pages become available again. A test should confirm that a second load-more starts after the first one succeeds and after it fails. It should also confirm that only one footer is present after repeated last-page loads.